When a request in UrlConnectionRequester fails with an IOException partway through, the HttpURLConnection that was opened is simply abandoned. It should be disconnected so the failed request does not leave connection resources hanging.

Right now execute declares the HttpURLConnection inside the try block. It opens it through openConnection2, sets caching, and applies the request headers. If an IOException is thrown, the catch block only prints the stack trace and returns a null response. The connection is scoped to the try, so the catch cannot reach it, and a connection that failed mid-request is never disconnected.

I'll hoist conn to a null-initialized local before the try, assign it inside, and call disconnect in the catch when it is non-null. The null check covers failures that happen before the connection exists, for example inside openConnection2. I'm not using a finally, because the successful path probably still needs the connection open while the response is read; that needs a look before going further. A test should force an IOException after the connection is opened and check that disconnect is called, and also check that a failure during opening does not throw.